When the bitmap fails to load, the edit screen's error path calls an unclear helper, `o_2.f(...).g()`, to show "Cannot connect to internet. Please try again!". Nobody can tell what it does or how long the message stays. The error should appear as a standard Material snackbar so the code is readable and the behaviour is predictable.

`applyBitmapToDrawing` runs inside `with(binding)`. When the bitmap is null, it passes `root` and the connectivity message to `o_2.f` and then calls `.g()` on the result. The names say nothing about what is displayed or for how long, though the shape (make with a view and a text, then show) strongly suggests it wraps a snackbar. I'll call `Snackbar.make(root, message, Snackbar.LENGTH_SHORT).show()` directly and import `com.google.android.material.snackbar.Snackbar` instead of `i2.o_2`. Short duration is my own choice for a transient retry hint. The wrapper's duration can't be read from its name.

The non-null branch, which logs and draws the bitmap, stays as it is, and so does the message text. I still need to check that the Material dependency is on the module's classpath. I also need to check whether `o_2` has other callers that should move to Snackbar too. A test should check that a null bitmap shows a snackbar with exactly that text.